Several names in the Plugger activity are misspelled or misleading, which makes the upload and send flow harder to follow. Examples are processRecivedIntent, mPorcessStart, mPorcessComplete and deleteTempMedaiFiles. The send countdown is called sendComplete even though it counts sends still pending. A local variable named myAlbumImageUri also holds video uris. A local string carries the m-prefix that is meant for fields. I want these names corrected so that each one says what it holds or does, with no change in behaviour. Readers and future maintainers depend on these names to follow the threading and countdown logic.

The activity coordinates three threads of activity through a few fields. There is a validation worker started from processRecivedIntent. There is a sending thread that waits for that worker. And the UI callbacks set flags in between. The flags mPorcessStart and mPorcessComplete are volatile booleans. UploadButtonListener sets the first, and the worker sets the second once myAlbumUriMimeMap is final. The sender sets sendComplete to the map size, and handleMmsSendResult decrements it. Temp files are deleted, the progress dialog is dismissed and the summary dialog is shown only when it reaches zero. All of that logic is fine. The names are what get in the way.

The problem is naming. Process is misspelled as "Porcess" in both flags and in the comments that explain them. Received is misspelled in the method name. Media is misspelled as "Medai" in the cleanup helper. sendComplete reads like a boolean meaning "sending finished", but it is an int holding the number of sends still outstanding. The Javadoc on it already calls it "Number of sends still pending", so pendingSends matches what the code means. myAlbumImageUri holds the entry key in the video branch too, so myAlbumMediaUri fits both branches. mImageFile is a local String inside run(), and the m-prefix wrongly suggests a field, so it becomes imageFile.

I am doing a pure rename rather than reshaping anything. Other cleanups come to mind, such as replacing the sleep-polling loops or making the countdown an atomic counter. But those would change behaviour and deserve their own review. Mixing them into a rename would hide real changes in noise. So every read, write and comparison stays exactly as it is: the `while (!flag)` loops, the `== 0` checks, the decrement and the reset of the start flag after showLargeMediaDialog. Only the identifiers and the comments that mention them change.

Every use has to move together, or the file will not compile. mPorcessStart appears in several wait loops, in the reset and in UploadButtonListener. mPorcessComplete is set in the worker and polled in the sender. deleteTempMedaiFiles is called from handleMmsSendResult and from the onClick and onCancel handlers of each error dialog. sendComplete is used in the assignment, the log line, the decrement and two zero checks. The comments that name the flags or mImageFile need the same update, so the documentation does not point at names that no longer exist. All of these are private members or locals. No other file should refer to them, but a quick project-wide search for the old spellings is still worth doing to be sure.

There are a few edge cases to watch. The local rename must not collide with an existing field or local called imageFile or myAlbumMediaUri in the same scope. The myAlbumMediaUri local is declared once per loop iteration and assigned in both the image and video branches, so one rename covers both. pendingSends stays a plain int field exactly as before. I am not changing its thread-safety properties in either direction.

For verification, the project needs to compile, and existing tests should pass unchanged. A test worth having would pin down the countdown. With a map of N entries, the progress dialog is dismissed and temp media is deleted only after the Nth result. The summary dialog appears once. Another test should confirm that sending does not begin until validation has marked completion. Those behaviours should be identical before and after the rename.